When callers ask the notifications registry for notifications of a specific class, they get back a list typed as the base Notification, not the class they asked for. Anyone needing subclass-specific behaviour has to cast each element. The lookup should return a list typed to the requested class, so callers get compile-time type safety.

Right now RateMeActivity calls MoreGames.Notifications.getNotifications(RateMeNotification.class) in three places: the rate-later handler, the rate-never handler, and the path that opens the rate URL. Each time it stores the result as List<Notification>. The class argument is only used as a filter, so the returned element type never narrows to what was requested. I'm going to make getNotifications generic over the requested type, probably as <T extends Notification> taking a Class<T> and returning List<T>. That is cleaner than adding a subclass-specific accessor or making callers cast.

Because generic lists are invariant, a List<RateMeNotification> can't be assigned to a List<Notification>. So these three call sites have to declare List<RateMeNotification>. The loops can keep iterating as Notification, since setup() and close() are still called on the base type. Other callers of getNotifications elsewhere probably need the same adjustment. A test should check that the returned list holds only instances of the requested class, including when the registry contains mixed types.